The android Flash Cooling perk can be bought, but it does nothing for energy weapons today. A phaser still overheats every time its heat reaches the maximum, whether or not the player has the perk. The wanted behaviour is this: an android with Flash Cooling sometimes vents the heat instead, paying for it from the android's energy. The weapon ends up cool and not overheated. Without this, the perk is a wasted purchase. A regression test should cover the behaviour.

Right now ItemEnergyWeapon.checkOverheat has one path. When getHeat reaches stats.maxHeat() and the stack isn't already overheated, it sets the overheated flag and plays the overheat and alarm sounds. Nothing in that path asks whether the player is an android or owns the perk. The chance roll, the energy check and the energy deduction all belong with the other android abilities, so I'd put them in one call in AndroidAbilities that returns whether the vent happened. If it did, the weapon sets heat to 0 and returns early, skipping the latch and the sounds. I don't want the weapon class deciding perk odds or energy costs.

The new branch has to sit inside the existing `!isOverheated` guard. That way the roll only happens at the moment the weapon would start overheating, not on every shot while it is already latched. The android must have enough energy for the cost, and I need to confirm the helper handles players who aren't androids or lack the perk.

The roll is random, so the test can't expect a vent on any particular shot. I'll buy the perk for an android, fill the phaser with energy, set its heat just below the maximum, and fire. If it overheats, I reset the heat to 0 and tick past the cooldown; the latch clears below 2 heat. Then I try again, up to 100 times at 20% each. The test checks three things: heat ends at 0, the weapon is not overheated, and the android's energy dropped by exactly FLASH_COOLING_ENERGY.